The registration flow after login misbehaves whenever it runs more than once in the same app session, for example when a second login screen opens or the user starts over. The predefined step sequences for customers, workers, contractors, architects and suppliers hold a single set of step screens, and every screen instance reuses that same set. Resuming partway through can also crash when the saved step position is past the end of the current sequence, and progress afterwards is counted against the shortened list. Each run should get its own fresh steps, resuming should never crash, and progress should reflect the whole process.

The companion object holds CUSTOMER_PROCESS, WORKER_PROCESS, CONTRACTOR_PROCESS, ARCHITECT_PROCESS and SUPPLIER_PROCESS as plain vals. Their comment says they exist once for the whole process and are shared by every activity instance. updateProcess copies the list, but the Fragment objects inside are still the same instances. A second activity therefore hands the fragment manager fragments that may already be attached elsewhere or carry leftover state. That is probably the source of the crashes and stale input. The copying in updateProcess can't fix this, because the problem is the fragment instances, not the list. The fix is to turn each val into a getter, so every access builds a new list with new fragments. The companion comment needs rewriting to say the same.

In the resume path, skipped is filled from process.subList(fragSkipIndex, process.size). subList throws when fromIndex is greater than size, so a saved index beyond the current process length crashes. An index equal to size only gives an empty list, so I fall back to 0 only when fragSkipIndex is greater than process.size and keep the rest. There is a second problem. updateProcess(list = skipped) probably resets processCount to the shortened length, but the saved index is meant to be a position in the full process. So I capture processCount before the call and restore it afterwards. I still need to check that nothing else inside updateProcess depends on processCount matching the list it was given.

A test should open the flow twice and check that the two instances get distinct fragment objects for each role. It should resume with fragSkipIndex greater than process.size and expect no exception, with the whole process used. After a normal resume, processCount should still equal the full process length.